Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) or (CheckBox). The casts are redundant, so the compiler and lint flag them. We want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In AddWiSeDeviceActivity, initUiWidgets casts the lookup of lv_main to ListView. The connectable-mode dialog does the same with a CheckBox cast when it looks up cb_connectable in an inflated layout. findViewById is generic on current SDKs: it returns T extends View and infers T from the assignment target. That makes these casts redundant. The field lv_main and the local cb_connectible already carry the right types, so the casts can go and the inferred type stays the same. At runtime the erased generic call still inserts a checkcast, so a wrong layout id fails the same way as before.

The same redundant pattern runs through other activities, fragments and adapters. I'll sweep them together so the codebase is consistent. The one edge case is a lookup whose result feeds a method call directly with no typed target, where the cast is still needed. I should probably check whether any exist. No new behaviour needs testing; a clean compile and lint run, plus the existing screens still working, is enough.